The asset download and the image download each build and configure their own HTTP client by hand, repeating the same three-line setup. The only difference is the read timeout. This duplication is easy to let drift: someone could change the connect timeout in one place and forget the other. I want both download paths to get their HTTP client through one shared setup. Each path should keep its own read timeout, and nothing else about the download behaviour should change.

In RemoteAssetsManager, the asset download path and downloadImage each create a client with new DefaultHttpClient(). Each then calls HttpConnectionParams.setConnectionTimeout with TIMEOUT_CONNECTION and HttpConnectionParams.setSoTimeout with a path-specific constant: TIMEOUT_READ_ASSET for assets and TIMEOUT_READ_IMAGE for images. Everything else about the setup is identical. That is why pulling it into one helper that takes the read timeout as a parameter fits. I'll make it a private static method returning DefaultHttpClient, since it touches no instance state and the callers assign it to an existing client variable. I considered a shared, reused client field instead. That would change lifecycle and threading behaviour, and the code may rely on per-request clients for shutdown elsewhere, so I'm not doing it.

The callers keep the same order of operations. The client is still created inside the same try blocks, so any cleanup that refers to client should still work, though I'll check that its declared type accepts DefaultHttpClient. A test should confirm that a client built through the helper carries TIMEOUT_CONNECTION as its connection timeout and the given value as its socket timeout, for both the asset and the image constants. It should also confirm that the two download paths still fetch and cache content as before.